The in-app web page screen talks to the map location client, the runtime permission helpers and the message dialog builder through single-letter calls such as d(), a(), b(), c(), l(), j(), i() and Permission.Group.c. Nobody can tell from reading it which option is set, which dialog button is which, or what the error check means, and sibling activities are already moving to readable names. I want this screen to use the libraries' descriptive public methods and constants while keeping exactly the same location, permission and dialog behaviour, so the code can be reviewed and maintained.

The screen implements AMapLocationListener and keeps a lastLocation. Its callback treats a location as good when aMapLocation.d() equals 0; otherwise it goes to the failure branch that tells the user. requestLocationPermission asks rxPermissions for Permission.Group.c, explicitly casting the lambda to io.reactivex.functions.Consumer<Boolean>. On denial it builds a MessageDialog with a chain of l, c, j, i, a(false), a(listener) and i. startLocation wires the client with a(this), sets the option through a(mode), a(60*1000L) and c(true), hands the option over with a(...), then calls b(). checkLocationPermission chains a(), a(), a(callback) on AndPermission, and stopLocation calls c(). The names are unclear, and several are overloaded. The final i() that shows the dialog and the earlier i(R.string.cancle) share a name, as do a(false) and a(listener). That makes mistakes easy to miss.

I am going to map each call to the descriptive name it stands for, keeping every argument. The success check becomes getErrorCode() compared with AMapLocation.LOCATION_SUCCESS, which matches the "0 means success" comment beside it. The permission group becomes Permission.Group.LOCATION in both the request and the transformText call. The dialog chain becomes setTitle, setMessage, setConfirm, setCancel, setCancelable(false), setListener and show. The client calls become setLocationListener, setLocationOption, startLocation and stopLocation. The option calls become setLocationMode, setInterval and setNeedAddress. The AndPermission chain becomes runtime, setting and onComeback. Once subscribe has its readable signature, the explicit Consumer cast is probably no longer needed for lambda inference, so I will drop it and rely on the compiler to confirm. I am not changing any logic. Restructuring the failure branch or merging this dialog code with the sibling activities' permission dialogs would mix behaviour changes into a naming cleanup.

The other location activities and the HTTP call sites are moving in the same way: com.ab.http.f becomes AbRequestParams with put, and com.ab.http.e.a(...).a(...) becomes AbHttpUtil.getInstance(...).request(...). Any leftover imports of the single-letter types, like the com.hjq.dialog.e import elsewhere, need to go, and I still need to check the rest of the project for callers I have missed. The edge cases are argument order and overloads. The interval must stay 60*1000L, the address flag true, the mode Hight_Accuracy, and the dialog must stay non-cancelable with SettingsDialogListener attached.

A test should pin down three things. First, a location whose error code is LOCATION_SUCCESS becomes lastLocation, and any other code does not. Second, a denied permission shows a non-cancelable dialog whose title is trip, whose confirm button is go_setting and whose cancel button is cancle. Third, starting location configures the client with high accuracy, a sixty-second interval and address lookup, and stopLocation is a no-op when the client is null.